The keyboard has an auto day/night theme setting. The user picks a light theme and a dark theme, plus whether night follows the system's dark mode or a saved schedule of hours. Today the keys ignore all of this and always use the single selected theme. With auto day/night on, the keys should show the chosen dark theme at night and the light theme otherwise. Night should be decided by the system's night mode or by the schedule, depending on the mode the user picked.

Right now SettingsValues builds mColors from whatever theme name is stored under Settings.PREF_SELECTED_THEME, falling back to KeyboardTheme.IOS_THEME_1. The auto day/night preferences live in KeyboardThemePrefs. That class already exposes isAutoThemeEnabled, getThemeMode, isScheduledNightTime, getLightTheme and getDarkTheme, but nothing on the settings-loading path consults them. So turning the feature on has no visible effect on the keys.

I'll move the theme-name choice into a small private static helper and pass its result to DefaultColors.getThemeColors. When auto is off, it returns exactly what it returns today. When auto is on and the mode is MODE_SCHEDULE, night comes from isScheduledNightTime. Any other mode is treated as following the system, so I check the current Configuration's uiMode against UI_MODE_NIGHT_MASK for UI_MODE_NIGHT_YES. Doing this where SettingsValues is constructed means every settings reload picks the right colors with no other code touched. The resolution stays correct as long as settings are reloaded when input starts. It also reads the configuration fresh each time rather than caching a day/night flag that could go stale. One edge worth noting is a schedule whose start and end hour are equal. Whether isScheduledNightTime treats that as all-night is up to KeyboardThemePrefs, and the test relies on it meaning night all day.

The test should enable auto with such an all-night schedule, start input, and check that the background color matches the dark theme. It should then switch to MODE_SYSTEM and see the light color by day. Finally it should set the "+night" qualifier and see the dark color. It should first assert that the light and dark colors actually differ, so the comparisons mean something.